A report page that is wider or taller than the paper cannot be printed whole on one sheet. The print options offer only the NoScale choice, so a wide page is split across several sheets side by side, and anything below the paper's printable height is lost. Users printing to small paper want each page shrunk to fit the printable area, aspect ratio kept, one sheet per page, and optionally centred. The print options can also only be read today, not set, so callers have no way to configure any of this themselves.

Right now ReportPagePrinter decides how many sheets a page takes in two places: getTotalPages and the loop that maps a sheet index back to a page and a sheet within it. Both use one sheet per page only when fitHorizontal or fitHorizontalPages is set. Otherwise they use getNSheets, which counts how many paper widths the page needs. IPrintOptions.ScaleOptionType has just NoScale, and PrintReportOptions exposes only getters, so nothing can ask for a page to be shrunk onto the paper.

I am adding FitToPage to ScaleOptionType and giving ReportPagePrinter a scale flag, which is probably set when the options ask for FitToPage. Both sheet-counting places then treat "fitHorizontal || scale" as one sheet per page. I do not want to reuse fitHorizontalPages. It only fits the width and says nothing about height, while fitting to the page has to take the smaller of the width ratio and the height ratio so the whole page lands inside the imageable area. The drawing code needs that uniform scale factor. When centring is requested, it also needs to offset the page by half the leftover space on the shorter axis. I still need to look at the drawing path and decide how a page smaller than the paper should be handled.

PrintReportOptions needs setters for its fields, including setScaleOption and setCenter, so callers and tests can build options. I am also adding addPrinterPageRange so callers can choose pages, with start and end both included and counted from 1. Each setter only assigns its field.

The test should use a page 450 points wide and 400 high on a 216 by 216 paper with the imageable area reaching the edges. Unscaled, printToGraphics should report 3 sheets, and the rule at the page's foot should be past the paper, so the lower part of the first sheet stays blank. With FitToPage and centring it should report 1. The scale is 216/450 = 0.48, which makes the page 192 points high, so the vertical offset is 12. The rule should then be inked near y 200–208, the title at about y 12–22, and the top 10 rows and the bottom strip should stay clean.